When a step targets a view by id or by its text, the lookup can pick a view that is laid out with zero width or height. A real user could never touch that view. Tap and text steps should only resolve to views that can actually be touched. Otherwise scripted runs act on things no user could reach and give misleading results.

Right now the step lookup in StartApp uses `find` with a predicate. For the "text" verb it matches a TextView whose text equals the argument. For other verbs it matches on the id resolved through `getIdentifier`. Neither predicate checks geometry. If an invisible duplicate, such as a collapsed or zero-sized view, comes first in the traversal, it wins. The tap then goes to the clickable ancestor via `touched`, or the text step acts on a view nobody could reach. Then the step passes when it should fail with "nothing in front".

I'll add a touchability condition, width > 0 and height > 0, and combine it with both existing predicates. I'm not filtering after `find`, because that would only reject the first match instead of moving on to the next, sized one. The condition applies only to the "tap" and "text" verbs. Other verbs that resolve by id keep matching zero-sized views, since they may legitimately inspect collapsed ones.

A test should use two views with the same id or text, the first zero-sized, and assert that the tap lands on the sized one. A second test should confirm that a lone zero-sized target raises the AssertionError.